The file card's subtitle, showing stitch count and size in mm, reads its design data from one parsed-design type, while other parts of the app use another. There should be a single design model shared by the file card and the rest of the app, so parsed designs stay consistent everywhere.

Right now FileCardContent imports d2.StitchPattern and reads readyState.pattern as that type. It builds the subtitle from the count, then the width as (maxX - minX) / 10 and the height as (maxY - minY) / 10, each passed through FilesUi.formatDecimal, then "mm". The Kotlin side is also moving from app.design.DesignSpec to design.DesignSpec. That class has JvmField bounds in tenths of a millimetre, a stitch count, a colour count and a label. So I retype the local as DesignSpec and swap the import. The subtitle arithmetic stays the same because the field names and units match, and I don't need an adapter between the two models.

The ready state that holds `pattern` probably still needs its type changed to DesignSpec, and whatever produces it probably needs to parse through DesignSpec.parse. I still need to check both. StitchFileParserTest covers parsing, counts, bounds and the label, so the card only needs the existing bounds-to-mm formatting to stay as it is.